The network API classes (DiscoveryApi, DiscoveryApi2, MainApi, RecordApi, LensApi, TechnicalSupportApi and similar) declare their Retrofit interface methods and static wrappers as returning `rx.c_2`. That is an unclear type name, not the standard RxJava 1 observable that callers and the Retrofit RxJava call adapter expect. These endpoints should return the ordinary RxJava observable type instead. Callers can then subscribe, compose and map them in the usual way, and Retrofit can build the services. Endpoint paths, request bodies and response types must stay exactly as they are.

Each API class has two layers. One is a set of nested Retrofit interfaces, each with a single `@POST` method taking an `@Body Map<String, Object>`, except the one behind `readMoreModule`, which has no `@Body`. The other is public static wrappers that call `ApiClient.createService(...)` and forward the map, where they take one. In DiscoveryApi that covers `engineerTop10`, the salesman and expert question commits, the two module question lists, `searchProductQuestion`, `searchMyFind` and `searchHot`. Both layers declare the return type as `rx.c_2<BaseResponse<...>>`. The name is unclear. It is not the RxJava 1 `rx.Observable` that the rest of an Rx-based Retrofit setup works with, and the call adapter probably only recognises that type when it picks an adapter for each method. So these services either fail to build or hand callers a type they cannot use with the usual operators.

The fix is to change the declared return type from `rx.c_2` to `rx.Observable` everywhere it appears, keeping every generic argument the same. In most classes the type is written fully qualified, so only the declarations change. LensApi is different: it imports `rx.c_2` and uses the short name. There the import has to become `rx.Observable`, and the short name has to change in both the private interfaces and the public wrappers. `recordBannerVisit` in MainApi returns a raw `BaseResponse` with no type argument, and that stays raw. RecordApi stays on `BaseResponse<Object>`.

The code suggests two other routes, and I reject both. I could keep `c_2` and register a custom call adapter factory that produces it. That would keep a type nobody else understands and add adapter code to maintain. I could also convert at each call site. That leaves the Retrofit interfaces declaring a type the adapter still has to handle, and it spreads the fix across every caller. Using the standard observable in the declarations is the smallest change and fixes things where the problem starts.

The edge cases are mostly about leaving things alone. Each interface and its wrapper must agree on the same `BaseResponse<T>`, or the wrapper will not compile. The DiscoveryApi interfaces that share paths with MainApi (`salesmanQuestion`, `expertsQuestion`) each have their own nested interface, so both classes need the same edit. `searchProductQuestion`, `searchMyFind` and DiscoveryApi2's `moreFindList` all keep `DiscoverySearchResponse`. All `@POST` paths must stay character for character, including the lowercase `index/engineer/...` in TechnicalSupportApi and the segment the CDK comment warns about. `readMoreModule` has no parameters and must keep its no-body shape.

Outside these files, every caller that names `c_2` in a variable, field or method signature probably needs the same rename. I still need to grep the project for any remaining `c_2` references. I also need to check that `ApiClient` registers an RxJava 1 call adapter factory, since without one `rx.Observable` return types would not be adapted either. The comments in these classes describe shared response shapes and routing, and they stay as they are.

A test should build a Retrofit instance the way `ApiClient` does, point it at a mock server, and call each static wrapper. It should confirm that service creation succeeds and that the returned object is an `rx.Observable`. On subscribe, the test should check that the request went to the expected path as a POST with the map serialised as the body, and that a canned JSON response decodes into the declared `BaseResponse` payload type. For `readMoreModule`, it should also check that the request body is empty.